Every caller of TouchDelegateHelper passes a dimension resource ID to expandTouchArea, but that name does not say the second argument is a resource ID rather than a pixel amount. The call sites should make this plain, so readers do not mistake the unit and nobody passes a raw pixel value by mistake.

In this cell view, the up_layout control gets a larger tap area through TouchDelegateHelper.expandTouchArea(viewHolder.upLayout, R.dimen.forward_margin_top). The second argument is a dimen resource ID, and the helper probably resolves it to pixels itself. A bare name like expandTouchArea reads as though it takes an amount, so int IDs and pixel ints are easy to confuse. I am renaming the method to expandTouchAreaByDimen so the resource-ID contract is stated at every call. The other option, resolving pixels in each caller, would spread conversion code over many classes.

The rename has to reach every caller together, or the build breaks. That covers the search RSS item, the child media view, the focus tag item, the rose vote view, the tag add item, the mark view and the audio publish dialog. The arguments stay the same, so touch behaviour should not change. A test should check that the up layout's tap area still grows by the forward_margin_top amount.